In TransportRuntime and its Dagger factory, the Dispatcher dependency is named as if it were an event store: the field, constructor parameter, provider and newInstance argument are all called eventStore. The helper that builds an EventInternal is called createJobInfo, though it builds an event, not job information. These names mislead anyone reading dispatch(), which actually hands work to a Dispatcher. The names should match what is injected and what is built, across the runtime class and its factory. Behaviour, constructor order and the public surface of the factory must stay exactly as they are.

TransportRuntime takes an uptime clock, a wall clock, a Dispatcher, a WorkScheduler and a WorkInitializer. It stores the Dispatcher in a field named eventStore. In dispatch() it calls eventStore.schedule with the transport context, whose priority is replaced by the payload's, together with the result of createJobInfo and the callback. createJobInfo reads both clocks and builds an EventInternal. Both names are leftovers that describe something other than what the code does, and that is the whole problem.

I will rename the field and constructor parameter to dispatcher and the helper to createEvent. In TransportRuntime_Factory the provider field, the constructor and create() parameters, the newInstance parameter and the get() call all carry the eventStore name. I will rename those to dispatcherProvider and dispatcher so the factory matches the class. I could have changed the type or added an alias instead, but that would alter the injection graph for no gain. A pure rename keeps the parameter order and the types the same. Callers of create(), newInstance() and the constructor are positional, so they stay source-compatible, since Java parameter names are not part of the call contract.

The edge case I watch is argument order. The factory passes providers positionally, so I must keep dispatcherProvider in the third slot everywhere. The constructor still assigns all fields before the initializer runs, as its comment requires. createEvent is private, so no outside caller breaks. I should still search the project for other references to eventStore on these classes, such as tests, reflection or generated component code, and for mentions of createJobInfo in comments.

No behaviour changes, so existing tests should pass untouched. A test worth keeping pins down that dispatch() calls the injected Dispatcher's schedule exactly once. It should pass the context with the payload's priority and an EventInternal carrying both clock readings. A test that builds TransportRuntime through the factory confirms the third provider still reaches the dispatcher field.